The style helper in com.baidu.navisdk.ui.util has two gaps. Callers elsewhere, such as the charge-list styling, need the day- or night-style Resources, but that lookup is private, so they fall back to other helpers. Callers also have no way to get a resource image as a Bitmap when it is a vector or shape drawable rather than a plain bitmap. Please make the style-resolved Resources available to other classes, and provide a way to obtain any drawable resource id as a Bitmap.

DimenUtil already has a private helper, resources(day), that returns JarUtils.getResources() when the requested style matches isDayStyle() and otherwise picks the other style's resources. getColor(id, day) and getDrawable(id, day) go through it. ChargeStyles needs exactly this lookup. I could add a separate public wrapper, but then there would be two names for one thing. So I will make the helper public and rename it getResources, and update the two internal callers. ChargeStyles can then call DimenUtil.getResources(DimenUtil.isDayStyle()) and DimenUtil.getResources(true). Any other callers of the old name probably need a check.

For the bitmap helper, loadBitmap(id) goes through getDrawable(id), so it follows the current style. A BitmapDrawable already holds a bitmap, so I return that one directly and do not copy it; callers should not recycle or change it. For any other drawable, I draw onto a new ARGB_8888 bitmap at the drawable's intrinsic size. Colour and shape drawables report -1 when they have no intrinsic size, so I clamp each side to at least 1 pixel. I call setBounds before drawing, because without bounds nothing is drawn. Tests should cover three cases: a BitmapDrawable comes back as the same instance, a vector drawable gives its intrinsic dimensions, and a colour drawable gives a 1×1 bitmap.